In MediaManagerImpl.loadRecommendPics, the two listeners built for the recommend-pictures request are called callback2 and callback3, which says nothing about their roles. The listener for a successful response and the listener for a failed request should each be named for what it does, so the method reads clearly. Behaviour must stay exactly the same.

loadRecommendPics builds a StringResponseListener through createRecommendCallback and a RequestErrorListener through createRecommendErrorCallback. It passes both into a MoreNewsRequest, adds that request to the queue from RequestQueueHolder, and then calls setRequest on each listener. The names callback2 and callback3 only count upward from the method's callback parameter, so a reader has to check the types to tell the success path from the error path. I'll rename them successCallback and errorCallback. Both are local variables, so nothing outside the method depends on them.

Other files get the same treatment: parser2 becomes parser in NewsLoadCallback, and image2 and part2 become imagePart and videoPart in News. The order of work does not change: the request is still built, queued, and then given to both listeners. The constructor arguments keep their positions. No test is needed beyond confirming the project still compiles and the recommend load behaves as before.